A property with no maximum mark shows only its description in the property tree. If that description itself contains " - ", for example "D - E", the tree misreads the label as a mark followed by a description. Right-clicking to rename shows only part of the text, and renaming it can fail or lose text. The description should always be handled as a whole when there is no mark, so such properties can be renamed like any other and the new name survives when the tree is rebuilt.

PropertyNode builds its label as "mark - description", or the description alone when the mark is 0. Later it recovers both parts by searching the label text for " - ". getDescription returns everything after the first " - " it finds. loadLabel parses everything before it as a double. When the mark is 0 and the description contains " - ", getDescription returns only the tail ("E" for "D - E"). loadLabel tries to parse "D" as a number, which probably throws during a rename. The label text alone cannot tell which case it holds.

The fix is to stop reading the mark back out of the text. PropertyNode will keep the mark it last displayed in a field that setLabel sets. getDescription returns the whole label when that mark is 0. loadLabel reuses the stored mark. I considered smarter parsing, such as checking whether the prefix is numeric or using lastIndexOf. Both stay ambiguous, for example with a description like "1.5 - x" and no mark. Storing the mark removes the guesswork. When the mark is nonzero, the label still starts with the formatted number, and the first " - " still separates it from the description.

In the tree test, the right-click, type and Enter sequence is now needed twice. I'll pull it into a small helper that also reports the text the edit field started with. Then the existing rename of C can check that the field began with "C". The new case adds a property described "D - E" with a mark of 0 and asserts that the field starts with "D - E", not "E". After renaming it to "D - F", the test checks that the rows read "A:1 B2:0 D - F:0". It also checks that a fresh PropertyTreePanel built from the listener shows the same rows, so the full name is what reaches the store.